The account screen tests leak state from one test to the next. Screens that a test creates but never destroys keep their receivers registered with the local broadcast manager, and that manager outlives each test's application. A later test's broadcasts then reach stale activities from earlier tests. The tests should stay isolated, so that a run's result does not depend on which tests ran before it.

Today `resetScreens` clears SmartToast's static manager, which drops toasts still queued for hide messages that died with an earlier test's looper. It also switches ButterKnife's `DebouncingOnClickListener.enabled` back on. It does nothing about `LocalBroadcastManager`. Activities built with `Robolectric.setupActivity` are never destroyed, so whatever they registered in onCreate stays in the singleton. Because the manager lives past each test's application, those old receivers still get a later test's broadcasts. I don't want every test to track and destroy its activities. Clearing the manager's internal `mReceivers` and `mActions` maps by reflection fits the reflective resets this helper already does. I clear both maps, because leaving one populated would leave the manager's bookkeeping inconsistent. I cast them only to `Map<?, ?>` and call clear, which avoids depending on their generic types. The field names come from the support-library class and probably need a look if that library is upgraded. I get the instance through `AppContext.getContext()`, and it's worth checking that this returns the same context the screens registered with.

The test classes should also call `resetScreens` after each test, not only before. That way a class that doesn't reset first still starts clean. A test should pin down that a broadcast sent in one test no longer reaches an activity left over from an earlier one.